SeatUserIdMapper and its sibling mapper singletons implement an interface with an unclear name, com.a.a.a.e, instead of the annimon stream library's Function. They should be typed as that Function so they plug cleanly into stream map calls and read plainly.

Today SeatUserIdMapper is a stateless singleton. Its apply casts the element to SeatUser and returns getUserId, and any other type throws ClassCastException. Both the implements clause and getInstance's return type name com.a.a.a.e, whose meaning is unclear. Callers that pass this mapper to a stream map probably want com.annimon.stream.function.Function. The same pattern repeats across many mappers (EntryKeyMapper, HandselMapper, SeatKeyMapper and others), and they should all move together so the codebase stays consistent.

I'll switch the implements clause and getInstance's declared return type to com.annimon.stream.function.Function. I'll keep it raw rather than generic, matching the sibling mappers. Generic parameters would push the apply signature away from Object and force me to pin down getUserId's return type, which I'd rather not change here. The apply body and the INSTANCE singleton stay untouched.

Call sites that store the result of getInstance probably need a look to make sure they accept the new type. A test should check three things: getInstance returns the same Function instance each time, apply on a SeatUser yields its user id, and a non-SeatUser still throws ClassCastException.